The dynamic QR screen crashes when the server sends a successful response whose data is not valid Base64 or does not decode to an image. Instead, the screen should show the same error state it already shows for a failed request, so users see a message rather than a crash.

Right now, on a successful result, QrDynamicViewModel decodes result.data with Base64.decode on Dispatchers.Default, passes the bytes to BitmapFactory.decodeByteArray, and calls asImageBitmap on whatever comes back. Two things break this. Base64.decode throws IllegalArgumentException on malformed input. decodeByteArray returns null for bytes it cannot read as an image, which the existing comment already admits, and asImageBitmap then dereferences that null. Either way the coroutine fails and the app crashes instead of reaching EvleRixDynamicUiState(showError = true).

I'll catch IllegalArgumentException and fall back to an empty byte array, which decodeByteArray probably turns into null. That way both failures reach a single null check. I make the image call null-safe and pick qr or showError from that result. I'd rather not add a separate error path inside withContext, and I don't want to catch broadly. Tests should cover invalid Base64, valid Base64 that isn't an image, and a valid image, checking that showError or qr is set each time.